The branch of SwitchFunction that adds an element to a coroutine context refers to the accumulator type and the empty-context singleton by unclear names, so it is hard to tell what it does. These should read as the standard Kotlin coroutine context types, with the merging behaviour unchanged.

Today the else branch casts `first` to `j9.h_2` and starts the result as that same type. It removes the element's own key from the accumulator with `acc.V(element.key)`, then compares what remains against `j9.i_2.r` by identity. If nothing remains, the result is the element alone; otherwise the interceptor handling keeps the interceptor outermost. The comments already say this works on a context, so I want the names to say it too: the accumulator and result become `kotlin.coroutines.CoroutineContext`, and the empty check uses `EmptyCoroutineContext.INSTANCE`.

The `!==` test is the delicate part. It works only if `V` returns exactly that singleton when the context empties. I still need to confirm that `V` resolves against the new type and hands back the same instance, or the element-alone branch silently stops being taken. I am leaving `j9.f_2` and `j9.d_2.r` as they are for now and will look at them separately. This probably belongs with the wider renaming already under way in the DAO and Compose files.

A test should pin down three things. Adding an element to an empty context yields just that element. Adding an element whose key is already present replaces the old entry rather than repeating it. The interceptor stays outermost after the merge.